The share tests read back the QR code that sharing puts on an image, but decoding sometimes fails on images whose codes are perfectly valid. zxing's detector misses some codes at the size the image is rendered and finds them at a smaller size. This is the same thing a phone does when it is held further away. The result is test failures that say nothing about the product. The QR helper used by the share tests should decode reliably, from both image files and Android bitmaps. It should still fail clearly when there really is no readable code.

Today there are two overloads of decodeQr. One reads an image file through ImageIO and the other takes a Bitmap. Each pulls the ARGB pixels into an int array, wraps them in an RGBLuminanceSource at full size, and hands that to the private decodeQr(RGBLuminanceSource), which probably runs QRCodeReader over a HybridBinarizer. Only one scale is ever tried. When zxing's finder-pattern search misses at that resolution, the test fails even though the code is fine. I can't change zxing's finder. What I can do is give it more chances, the way a user does when they step back.

My plan is to send both public overloads through a single private helper that takes the pixel array, width and height. The helper tries the original image first. If that throws ReaderException, it downsamples by an integer factor n and tries again, for n from 2 to 4. I'll average each n×n block myself instead of dropping pixels. Plain subsampling can alias the thin module edges, and averaging behaves more like a camera. I fold each pixel to grey with the usual 299/587/114 weights and write it back as an opaque grey ARGB value, so RGBLuminanceSource gets input it already understands. I catch only ReaderException, the base class of NotFoundException and the checksum and format errors. Anything else, like a bad path, still propagates at once. At n == 4 I rethrow the last miss, so a truly absent code still fails loudly.

There are a few edge cases. Integer division drops the right and bottom remainder strips when the size isn't a multiple of n, which is harmless for a centred code. The index math stays inside the array because y*n+j < height and x*n+i < width. A very small image could shrink too much by n == 4, and it would just fail there. To test this, existing share tests that decode QR codes should pass consistently, and a blank image should still raise a ReaderException.